The test helper that pauses a worker thread while it creates a media player is awkward and fragile to use. Today a test has to replace a shared, mutable latch field and then separately flip a shared flag, in the right order, before triggering the action. If a test forgets to reset the latch, or the two steps race with a worker thread, the wait can pass too early or hang. Arming a hold and getting something to wait on should be a single step, with no public mutable state for tests to misuse.

Right now Keyboard exposes two statics for the hold. One is an AtomicBoolean, holdNextWorkerPlayer. The other is a non-final CountDownLatch, workerHeld. The create listener installed in fakeSounds checks that it is off the main looper and does a compareAndSet(true, false) on the flag. If both pass, it counts down workerHeld and sleeps 500 ms. LevelsTest has to assign a fresh latch to workerHeld and then set the flag. The latch field is a plain non-volatile static that is written on the test thread and read on a worker thread. The flag and the latch are also two separate pieces of state, so nothing ties a given arm to the latch the worker will count down. A test that forgets to replace the latch waits on one that is already open.

I want the hold request and its latch to be one thing. A private AtomicReference<CountDownLatch> does this. A static method creates a new latch, stores it and returns it to the caller. In the listener, a worker thread does getAndSet(null), so exactly one worker claims a given latch, counts it down and sleeps. The main thread skips this step and never consumes the request. Publishing through the atomic also settles the visibility question. I keep the 500 ms hold and the sleep's existing interrupt handling exactly as they are. fakeSounds clears the reference with set(null), as it cleared the flag before, so no stale hold leaks between tests.

The only caller to update is probably the help-button step in LevelsTest. It takes the returned latch, holds it in a local, and waits until its count reaches zero. Afterwards the test should still show that exactly one worker is held and that the main thread never is.